The SavedStatus constructor takes its argument under the generic name str, which hides that it is the status URL, the same value stored in the url field. The parameter should carry a meaningful name so readers see what it is. Behaviour must not change.

Today the constructor stores its str argument in the url field. It builds the saved path from the external storage root, the "/All Status Downloader/Status Saver" folder, a separator, and everything after the last "/" in str. When there is no slash, lastIndexOf returns -1, so the whole string is used. The name str says nothing about what the value is. I am renaming it to url, matching the field it fills, and updating the comment that refers to it. setPath keeps its own str parameter for now, since this work only covers the constructor.

Because the parameter now shadows the field, the assignment has to stay this.url = url. The substring calls inside the constructor then read the parameter, which holds the same value, so the result is unchanged. Callers pass the argument by position, so none of them need to change. This is the same naming cleanup as the saveFolder and paths renames nearby. A test should check that "a/b/1.jpg" still gives a path ending in "Status Saver/1.jpg", and that a value with no slash is used in full.